The eye-shield timer does not track usage from the moment the app launches, so the time spent on early screens goes uncounted and the reminder fires late or not at all. The eye-shield clock should start following the app's activities as soon as the app initializes.

App's initialization currently installs the event bus, calls VolleyManager.init, initializes Fresco and sets up RequestFactory, but nothing in it touches the eye-shield component. So EyeShieldManager probably starts its clock only when some later screen first reaches it. Any time before that is missed. The fix I'd rather make is a single call to EyeShieldManager.getInstance().refresh() during init, right after VolleyManager.init and before Fresco.initialize. I'd choose that over adding a call in every activity, which would be scattered and easy to forget. I'm assuming refresh() is cheap and safe to call this early, but I still need to check that it doesn't depend on anything initialized later in this method.

Nothing else in this file needs to change beyond the import. What's left to check is whether refresh() tolerates being called again later, so it doesn't double-register or reset the elapsed time. A test should confirm that after init the manager is already tracking elapsed time, and that a second call to refresh() does not restart the count.